When the current card type is not found among the reorder field values, Y.DEST.NO.OF.DAYS keeps the day count from an earlier pass or call. That stale value can then drive the destruction update for the wrong card type. When no match is found, the day count should be empty.

At line70 the code runs LOCATE for _Y_CARD_TYPE_LOOP in field 1 of _Y_DES_CARD_TYPE and writes the position into _CARD_DES_POS. Only the case 0 branch sets _Y_DEST_NO_OF_DAYS. The variable lives in the common, so it survives earlier loop passes and earlier calls. When the lookup fails, it still holds the previous card type's day count. The current comment describes this carry-over, but it is a bug, not a feature.

The simplest fix is to set _Y_DEST_NO_OF_DAYS to "" just before the switch. Case 0 then overwrites it, and every other outcome leaves it empty. That is better than adding an else or default branch, because it covers all non-zero outcomes with no need to list them. I will update the comment to match. The later code that reads this variable needs a look to confirm it handles an empty value sensibly. A test should run a matching card type and then a non-matching one, and check that the second pass sees an empty day count.